The coroutine effect that reports the outcome of saving a cargo draft is hard to read and maintain. Its state holders, continuation, coroutine scope, suspension marker and resume-result check all use short, unclear type and call names, so nobody can tell at a glance what they are. The same problem runs through the other create-cargo UI classes. I want these references to use their real Compose, Kotlin coroutine and standard-library names, with behaviour left exactly as it is. Then the save-result flow can be reviewed and changed with confidence.

ResultEffect is a two-argument coroutine body built on O6.i. It keeps three state holders (resultState, modeState, savingState), the view model, the snackbar and an onDone callback. `create` makes a fresh copy that shares those holders and starts at label 0. `invoke` calls `create` and then runs `invokeSuspend`. In `invokeSuspend`, label 0 reads resultState to decide what to show. Label 1 resumes after the success message, clears the draft and then calls onDone. Label 2 resumes after the error message, resets the UI state and sets savingState to false. Any other nonzero label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine").

The logic is fine. The problem is the vocabulary. The state fields are typed d0.a0_2, the continuation is M6.d_2, the scope is h7.v_2, the suspension marker comes from N6.a_2, and every resume path starts with w5.d_2.R(result). Those names say nothing. Going by how they are used, they map onto MutableState, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will write them as fully qualified names rather than adding imports, so each reference clearly names its type. I am leaving the O6.i base class alone for now. Its meaning is still unclear, and guessing at it is riskier than keeping it.

Renaming types only in this file would leave the create-cargo UI half readable. FlagResetEffect and PhoneInputSync use the same pattern, so they need the same treatment. FilteredCallsFlow and CargoRouteLambda also cast to d0.a0_2 and to androidx.navigation.F_2. The navigation call there, `q()`, becomes NavHostController.popBackStack(). That mapping needs a check against how the navigation argument is built before I commit to it. I need to make sure the generic arguments line up, especially the unchecked cast of `completion` to Continuation<Any?> in `create`.

Behaviour must not move, so the tests should pin down the existing flow rather than new features. On a label-1 resume, clearDraft must run before onDone. On a label-2 resume, resetUiState must be called and savingState must end up false. A resume with any other nonzero label must throw the IllegalStateException with that exact message. A failed result passed to any resume path must be rethrown. A result that is neither SuccessResult nor ErrorResult must do nothing and return Unit.